In the Excel import, if the server refuses the last selected employee, the import ends silently. The calculation is never started and no summary appears. The import should still finish normally and report how many employees were actually imported.

The Excel preview's doImport probably follows the same shape as the Płatnik, KDU and XML2010 panels. Each row gets one try that wraps both the insert and the block that runs only on the last row, which starts the calculation and shows the count. When the last row's insert throws, control jumps to the catch. That block is skipped, so the count=true request is never sent and no "Zaimportowano dane … pracowników" message appears. The fix is to give the insert and the closing step separate tries, as in the other panels. A failed insert is then just left out of licznikZaimportowanych.

I could instead move the closing step after the loop. I keep it inside, because an empty list must still skip both the calculation and the summary, and this keeps the Excel panel in line with the others. The progress bar should track licznikZaimportowanych rather than the row index, which is how the other panels set it. The test refuses pesel 70070712348 and requires two things: the summary counts 2 employees, and the fourth request carries count=true.